ActionHandler crashes with a bare NullPointerException in two cases. The first is removing a pre-draw listener whose ViewTreeObserver is no longer alive. The second is handling an undelivered element from a buffered queue that is not closed. Both should complete cleanly instead of throwing.

In the dispatch, case 8 casts `second` to a ViewTreeObserver and `third` to a PreDrawListener. If `observer.isAlive` is false it throws a NullPointerException, and otherwise it removes the listener. A dead observer is a normal situation after a view is re-attached. The fix is to fetch the current observer from the view in `first` (`(first as View).viewTreeObserver`) and remove the listener there, keeping the direct removal when the observer is still alive. This needs the `android.view.View` import.

Case 9 checks that `first` is not `ChannelMarkers.closed`, reads `onUndelivered` from the BufferedQueue and verifies `third`, then throws unconditionally. Instead, it should deliver `first` through `CoroutineSupport.deliverElementSafely`. If that returns an exception, it goes to `FlowUtils.handleException` with `third` as the TaskContext rather than being rethrown. I still need to check that `third` really is a TaskContext there.

Tests should cover three things. A dead observer must still end up with the listener removed. The undelivered callback must run. A throwing callback must reach the handler instead of escaping.